On the manager's 计盘 customer list, the filter popup has a 失效 option. Choosing "是" and confirming should narrow the list to the customers whose loss has been approved. Today it does not: the list still shows the customers who are not lost, the ones the manager already sees without the filter. Managers need this view to review which customers were approved as lost, so "是" has to list exactly those customers and no others.

The screen opens from home with type "2" and fills its recycler view with customers. Tapping the tag-search button opens a popup whose grid offers the 失效 choices, and confirming applies the filter to the list. The result should contain only customers whose `invalid` field is "Y", but it still shows the others. I still need to check where the choice is lost. Probably the selected 失效 value is not carried into the request, or it is mapped to the wrong value, so the server returns the default set. The fix belongs where the popup's selection becomes the query, plus whatever the stub server needs to honour that parameter. I want to fix the mapping where it happens, not filter rows on the client after they load. Client-side filtering would hide the bug and break paging against the real backend.

For the test, I open the screen and wait for 马超, a customer who is not lost, so I know the unfiltered list has loaded before I touch the filter. Then I open the latest popup window, click the first item of the `list_invalid_popup` grid, and press `btn_ok`. The assertions are that 孙燕, a lost customer, now appears, and that the adapter's item count equals the number of stub-store `jipanCustomers` with `invalid` "Y". Checking the count matters because a list that merely contains 孙燕 among the others would still be wrong.